A meeting that is not recurring and has no end time makes the timeline throw when it lays the meeting out. Such a meeting should be treated as ending at its start. It should show next to any meeting it overlaps rather than break the view.

In ColumnLayouter.collidesWith and TimelineView.getElementHeight, a missing end is filled in from the parsed duration, but only when the meeting is recurring. Otherwise the fix-up value stays a null Long. Later arithmetic with it probably unboxes it and throws. So a one-off meeting with a null end crashes the layout. The fix I have in mind is to start all three fix-up values at zero instead of null, so a non-recurring meeting without an end ends at its start. I prefer this to adding null checks at each use, since it keeps the existing flow. I also update the comments in both places to state that rule.

The test should build a long meeting from now to now plus three hours. Next to it goes a meeting that starts at now plus one hour and has its end set to null. The timeline must lay out both children, and the open meeting must sit in the second column, with Left at 0.5.